The About and Privacy Policy screens each set up and handle the toolbar's back/up arrow themselves, repeating the same boilerplate. That per-screen copy should go, while pressing the arrow still closes the screen, so simple screens stay short and behave alike.

Right now AboutActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) after setSupportActionBar. It also overrides onOptionsItemSelected to finish() when the item id is android.R.id.home, and otherwise falls back to super. PrivacyPolicyActivity carries an identical copy. Both extend BaseActivity, so the shared parent is the natural home for this behaviour, probably hooked in where the support action bar is set. Keeping a copy in every screen invites drift. I drop both the up-enabling call and the override from each activity, along with the now-unused MenuItem import. The version text setup in AboutActivity stays as it is.

The risk is a silent regression. If BaseActivity does not actually enable the home-as-up indicator and finish on android.R.id.home, these screens lose their arrow or it does nothing. That needs a look before I rely on it. Any other BaseActivity subclass that still overrides onOptionsItemSelected should be checked so it calls super and does not swallow the home item. A test should confirm that both screens show the up arrow and that tapping it finishes the activity.